In WordDetailFragment, the two post callbacks that size the video view and the image view each read the display density into a local variable that is never used. This unused code adds noise and triggers lint warnings. Both views should keep their current sizing, with the dead code gone.

There are two Runnables posted to videoView and iv. Each one sets the view's layout height to MyApplication.getInstance().screenHeight divided by 4. Before doing that, each also reads getResources().getDisplayMetrics().density into a local float named density. Nothing in the visible part of either run() method reads that value. It looks like a leftover from an earlier dp-based calculation. It is also not free: getResources() on a fragment throws if the fragment is detached by the time the post runs, so the unused line adds a possible failure for no benefit.

The simplest fix is to delete the declaration in both Runnables and leave the height calculation alone. I'm not moving to a dp-based height, because that would change what users see. I still need to check the rest of each run() body to confirm density isn't used further down. Afterwards, a quick check should show that both views still come out at a quarter of the screen height.